The engine's static fields have names that don't match what they hold, and the menu test reads them through reflection by those names. The menu cursor is looked up as "loadTotal". The photo unlock flags are read as "settingsData". The costume choice is read as "languageIndex". Two of the three cycling option fields are read as "scrollStep" and "tutorialStep", when they really hold the match length and the extra-time option. Anyone reading the test, or a failure from it, gets the wrong idea about what is being checked. The fields are being given accurate names, and the menu test must keep passing under them.

MenuTest reaches into the engine through Phone.field and Phone.set using string names. The cursor helper reads "loadTotal". The options test cycles "skillLevel", "scrollStep" and "tutorialStep", with sizes 3, 3 and 2, and expects the costume entry to set "languageIndex" to 1. The save round-trip then uses "settingsData" as the per-photo unlock array. The Engine field comment already says that array is a per-photo flag indexed by photoIndex, so the old names are simply misleading. The engine fields are being renamed to menuCursor, photoUnlocked, costumeIndex, matchLengthIndex and extraTimeOption. Because the test looks these up by string, the compiler will not catch a stale name. Each one has to be updated by hand, or the lookup will probably fail at runtime.

I'm only changing the strings. The logic stays exactly as it is: the same key presses, the same sizes array, the same record offsets 245, 261 and 262, and the same persistGame call with false. A helper or constants for the field names would be tidier, but StoryTest and CupTest already pass literal names too, and they are being updated the same way. I'll stay consistent with that and not introduce new indirection. Those tests also read "menuCursor" and "photoUnlocked", so all the test files should agree on the new names.

The names array and the before array have to change together. Otherwise the loop compares the wrong fields after each FIRE press. I also need to check for leftover references to the old names elsewhere, since more files change and aren't all in front of me. The test should still pin down that the toggle flips soundOn and that each option cycles within its size. It should also confirm that the costume selection and photo and choice data survive a save and reload under the new field names.